Many data-binding constructors clear view tags with `setTag((Object) null)`. The explicit cast is noise: it clutters otherwise simple code and looks unlike hand-written Java. The ask is a cleanup across the binding classes, starting with `DualCardBinding`, so these calls read as plain `setTag(null)` while behaving exactly as they do now.

The `DualCardBinding` constructor passes the view array to the superclass. It then clears the tags on `root`, `leftCard`, `rightCard`, `leftIcon`, `rightIcon`, `mboundView4` and `container`, each through `setTag((Object) null)`. It still registers the contained bindings (`pipView`, `leftSlot`, `rightSlot`), sets the root tag and calls `invalidateAll()`. The cast adds nothing unless `setTag` is overloaded in a way that makes a bare `null` ambiguous. On `View` I expect the single-argument form takes an `Object`, and the two-argument keyed form can't collide with it. So dropping the cast should compile and call the same method.

I'll only remove the cast. The field assignments, the `setContainedBinding` calls and their order stay the same, and so does the cast of `objArr[4]` to `View` for `mboundView4`. The same pattern appears in many sibling bindings, including `ImageTextBinding2`, `ButtonBinding2`, `StateIconBinding` and `CarInfoBinding2`, so I'll apply the same edit there for consistency. For views typed as `ConstraintLayout`, `ImageView` or `CardView`, it's worth confirming none declares its own conflicting `setTag` overload. No behaviour changes, so a successful compile is the main check. An inflation test would confirm the cleared tags are still null after construction.